When someone double-taps a link entry in an organisation's content list, a second link page screen opens on top of the first. That second screen must also show the linked page, not a blank or broken view. This behaviour has no test yet, so a regression here could go unnoticed. Add a test that pins down that the second screen loads the same link.

The change adds only a test, so I am covering behaviour that already exists rather than altering it. In the scenario, a newly logged-in user creates an org and gets a pushed link item titled "Poem of the day" pointing at a poem page. They open the content list, tap content_item1, and then tap it again while the first OrgContentDetailLinkActivity is already showing, as a quick double tap would. What I don't know is whether a second instance of the link activity sets up its WebView and loads the URL in the same way as the first. It probably depends on how the activity reads its intent extras and builds the view it places inside webview_contaner, and that still needs a look. I'm not trying to deduplicate the double tap here. The test accepts that a second screen opens and only requires it to be usable.

The test waits until host.top() is an OrgContentDetailLinkActivity and differs from the first instance. That ordering matters, because otherwise the assertion could pass against the first screen. It then takes child 0 of webview_contaner, casts it to WebView, and uses shadowOf to check that the last loaded URL matches the pushed link exactly. The setup reuses OrgContentTest.createOrg and OrgContentTest.shows, following the pattern of the neighbouring tests.